Rx error handling is split across many near-identical one-off consumers with names that hide what they do. The same "nothing to do, just log it" behaviour should come from one clearly named handler, so readers can see at a glance what happens when a call fails.

In PreviewVideoFragment, the delete-wallpaper flow runs a WallpaperCallable on Schedulers.io(), posts the result to SaveResultConsumer on the main thread, and sends failures to RxErrorHandlers.INSTANCE. That name says nothing about what happens to the error. BasePreviewViewModel has the same problem with SaveErrorConsumer, DeleteErrorConsumer and ToggleErrorConsumer. These look like separate singletons that all treat a failure as log-only. The fragment should use the same shared logging consumer as the view model, so there is one obvious choice when a failure needs no UI reaction.

I only change the error argument here. The success consumer, the scheduling, and the following deleteWallpaper call stay as they are. Before I swap it, I still need to confirm that RxErrorHandlers really only logs. If it does anything more, replacing it would change behaviour. I also need to check whether anything else still imports RxErrorHandlers before it can be removed. A test should check that a failing callable is caught by the error consumer and does not crash, and that deleteWallpaper is still called.